When this interstitial ad callback fires, which is probably the click path, risk control logs it as an impression instead of a click, so click counts and impression counts for interstitials are wrong. Also, a channel name that is only whitespace still gets attached to the report as the platform. Clicks should be counted as clicks, and blank channels should be left out.

Right now the callback gets a channel from DeviceUtils.resolveChannel using the ecpm's network platform names. If DeviceUtils.isEmpty says the channel is not empty, it sets platform, codeId and extValue on reportEvent. It then resolves the requestId and calls RiskControlManager.recordImpression with the requestId, the constant 2, preEcpm and the channel. The reportAction and AdSlotHelper.saveSlotStats calls around it look like they belong to the click handling, so the risk-control call is probably just the wrong method. I will switch it to recordClick with the same arguments. I still need to check that recordClick takes that parameter order, and that the real impression callback still calls recordImpression, so impressions are not lost.

For the channel, an emptiness check lets a whitespace-only name through. DeviceUtils.isBlank should reject it, but I need to confirm that it handles null the way isEmpty does, in case resolveChannel returns null, because the check only runs when ecpm is not null. A blank channel is still passed on to resolveRequestId and recordClick, and I am leaving that as it is. Tests should check that this callback calls recordClick exactly once and never calls recordImpression, and that a whitespace-only channel leaves reportEvent's platform unset.